When a delivery row in the series list is recycled, or lands in a fresh view holder, its nested list of series can come up empty or fail to lay out. This happens because the child list is wired up only on the item's first bind. Child clicks also report the parent row's position as it was at that first bind, so they point at the wrong row once rows are inserted, removed or moved. Whatever holder shows a delivery, its nested list should always render, and child clicks should resolve to the row's current position.

Right now setupChildList keeps the layout manager, child adapter and expand helper on the SeriesDeliveryItem, and it attaches them to the nested RecyclerView only when they are first created. The item outlives any one holder. When it is bound to a different DeliveryViewHolder, or to a holder whose RecyclerView was reset, layoutManager and childAdapter are already non-null. Nothing gets attached, and that RecyclerView is left with no layout manager or with another item's adapter. The OnItemSubClickListener lambda also captures the position argument from the first bind. That value is a snapshot and goes stale as the parent list changes.

I'll keep the item-owned child adapter, because its state should carry across rebinds, and reattach it whenever the holder's RecyclerView isn't already using it, by comparing getAdapter() against childAdapter. A LayoutManager can belong to only one RecyclerView, so reusing the item's instance across holders would break. I'll make a new SmoothScrollLinearLayoutManager whenever the holder's RecyclerView has none, and still make one on the first bind. For the click position I'll save the FlexibleAdapter from bindViewHolder in a field before setupChildList runs. The lambda will call parentAdapter.getGlobalPositionOf(this) when the click happens, so it reads the live position. That can come back as -1 if the item has just been removed, so onChildClick probably needs a look to make sure it handles that. The expand-helper block still has to be checked for the same first-bind-only attach problem. The class comment should say that layout managers are now made per holder.

Tests should bind one item to two different holders and check that both nested RecyclerViews get a layout manager and the shared childAdapter. They should also insert a row above an item after its first bind and check that a child click reports the new position.